The event detail dialog that opens when a row on the news screen's events tab is tapped comes up narrow, much smaller than the screen, so the venue, date, time and description feel cramped. It should span most of the screen width. A test should catch it if the dialog shrinks again. The news, video and audio list tests also each carry their own near-identical copies of the code that stores a database row, opens the main screen with a fragment and finds a fragment by type. Those copies have started to drift apart and should be shared instead.

The news list test builds its main screen through a private showNews, which sets up MainActivity with Robolectric and calls showFragment with a new NewsFragment titled "News". It finds fragments with a tab helper that walks the support fragment manager's fragments and returns the first instance of the requested class. It seeds rows with a store helper that writes a JSONObject into AudioDatabase, using the row's own keys as the columns. The video test has the same three helpers, with its show taking only a fragment and a hard-coded "Videos" title. The audio test has them too, calls its finder find instead of tab, and its show also idles the main looper for 50 milliseconds. Three copies of one idea have drifted in naming and detail.

I'm moving store, find and a show that takes the fragment and its title into TestBackend. Every list test already imports that class for start and await, so it is the natural place, and its doc comment can say it also stores rows and shows fragments. I'm keeping the name find because the audio test already calls it that way and it says what it does. With the title as a parameter, each call site reads show(new NewsFragment(), "News"), show(new VideosTabFragment(), "Videos") or show(new AudioTabsFragment(), "Audio"), and no file keeps a wrapper of its own. The static imports replace the local methods. In this file the imports of Fragment, JSONObject and Robolectric are no longer needed.

The audio test's 50 millisecond idle needs care. Its first check reads the cached category list right after show, with no await in between. Whether the shared show keeps that idle, or whether the audio test gets an explicit settle, still needs a look before I rely on it. The news and video tests wait with TestBackend.await on every fragment they read, so an extra idle would not hurt them. Using one finder for all three is fine because the logic is the same everywhere: the first match by type, or null while there is none.

The narrow dialog is the visible problem. The events tab opens a Dialog on a row click. The test already gets it through ShadowDialog.getLatestDialog, idles the main looper, and then checks the venue, the date and the trimmed time. The dialog's window probably keeps a default wrap-content or theme width. The fix belongs where the dialog is built, most likely by setting the window layout width once the dialog is shown. That code sits outside this test and still needs to be checked.

In the test I want the width pinned against the host screen, not against a pixel number that depends on the device configuration. After the looper idles, the dialog's decor view width must be greater than three quarters of the main window's decor view width. The product of the width and 3 is divided by 4 in integer arithmetic, which is fine as a lower bound. This check must come after the idle, or the decor view may not be laid out yet and will report zero. Placing it right before the text checks keeps it on the same dialog.

The other checks stay as they are: the merged language table with 45 items loading on scroll, the offline list showing "Kept offline" with one item, and the events ordered "Summer show" then "Spring show". Only the way the screen is built and searched changes, so those tests confirm the shared helpers behave like the old local ones.